The receipt history list loads the wrong invoices. Every page seems to ask the server for the same fixed page and not for the current user's invoices. Paging through a month should show that user's receipts page by page, so the history is correct and complete.

In ReceiptListViewModel, the load calls invoiceUseCase.invoiceRepository.fetchInvoices(pageNumber, yearMonth, 10). The arguments look misaligned with what the repository expects. pageNumber probably sits in the user-id slot, and the literal 10 in the page slot, so each request asks for the same page whatever page the screen wants. The result feeds invoiceListRef and then the step where the first page replaces the month's stored receipts and later pages are added. Wrong data therefore gets stored as well as shown. I will pass invoiceUseCase.userRepository.getUserId() first, then yearMonth, then pageNumber. I will not add a new parameter to the view model, since the use case already exposes the user repository.

I still need to check the exact parameter order and types of fetchInvoices, and whether getUserId can return nothing before login. The unchecked cast to Single<List<HistoryInvoice?>> stays as it is. A test should mock the repositories. It should assert that fetchInvoices receives the user id, the month and the requested page. It should also check that page one replaces the stored receipts while a later page adds to them.